DummyDTOBean fills its Double field from a column spelled DBL_DUMMT, so a query that returns DBL_DUMMY never sets the value. It matters because the bean is used to check how missing columns are handled, so the misspelling bends those checks. The bean should read DBL_DUMMY, both with and without a field-name prefix.

Today both doSetFromResultSet variants read STR_DUMMY and LONG_DUMMY correctly. They then ask JDBCUtil.getDoubleObj for "DBL_DUMMT", and the prefixed variant asks for the prefix plus "DBL_DUMMT". That is a typo for DBL_DUMMY. A result set that aliases SALARY as DBL_DUMMY never feeds dblDummy. A query aliased as DBL_DUMMT only works because it matches the typo. The fix is to correct the string in both overloads. Fixing just one would leave the prefixed and unprefixed paths out of step.

The tests depend on this. The BeanSetDaoTest comment and SQL alias have to become DBL_DUMMY. Once the double column is spelled right, a query with only STR_DUMMY and DBL_DUMMY still lacks LONG_DUMMY. Outside silent mode that should raise SQLException, so the test should expect the failure instead of a null double. In silent mode the test should pin down that dblDummy comes out as 100.5.